The job tests that open a downloaded PDF each repeat the same steps: wait for the file to land in the phone's Downloads folder, then check the viewer intent's action, MIME type and file-provider address. The copies are drifting apart; some wait 10 seconds, one waits 30. These checks should live in one shared place so every PDF test waits and asserts the same way.

Right now SlideJobsTest builds the Downloads file path itself, waits up to 10000 ms on host.runUntil, then calls outside() and compares ACTION_VIEW, "application/pdf" and the full content:// fileprovider URI through getData().toString(). HomeJobsTest has the same copy. ContentJobsTest already has private awaitDownload and assertPdf helpers with a 30000 ms wait and a PDF_FOLDER constant. I'm moving those helpers into AtHomeTest as protected awaitDownload(name) and assertPdfShown(name). The assert calls outside() itself, since every caller passes outside() right away anyway.

In the handout test I replace the inline wait with awaitDownload("h101.pdf") and the intent checks with assertPdfShown("h101.pdf"). Then Environment and File are no longer used in this file, so those imports go. Intent is probably still used elsewhere in the file, so I keep it. Two things change on purpose. The wait grows from 10 to 30 seconds, which should make the slower download pass reliably. A timeout now names the missing file in its message. The URI check uses getDataString(), which should give the same string as getData().toString().